Opening role screen tabs 17 or 18, or pressing the quest/waypoint tile 11902 in the menu screens, currently crashes with an "unwritten" IllegalStateException. These tabs and that tile should show real content, so players can use them without the game failing.

Today the ScreenPanel tab dispatch sends tabs 17 and 18 to refreshMailSlots, whose only body throws IllegalStateException("unwritten"). Likewise, the 11902 handler in MenuScreens calls showWaypoint, which also just throws. Both are placeholder stubs, so any route into them crashes. The code already has an inventory row filler, fillInventoryRows, and an inventory detail opener, showInventoryDetail. These appear to be what those tabs and that tile really display, so I am rewiring the callers to them rather than writing mail or waypoint versions from scratch.

Once the callers are redirected, refreshMailSlots and showWaypoint have no users and I can delete them. I still need to search the project for any other caller before removing them. I also need to confirm that showInventoryDetail takes the value returned by ActionHandler.getQuestState without a type mismatch. A test should open tabs 17 and 18 and trigger tile 11902, and check that the inventory rows and detail appear with no exception.